The button interface's method names don't match what they return. isAllowMoveButtons returns a click cooldown, getTitle returns the button's item, and getLore returns slot positions. onClick also takes a raw Map. The API should name these accurately so GUI code stays readable and callers stop misusing it.

MerchantButton declares isAllowMoveButtons() returning a double, getTitle() returning an ItemStack, and getLore() returning a List. In BaseButton these return cooldown, item and slots, and the list GUI's refresh and build code iterates getLore() as slot numbers to place getTitle() into the inventory. That reads as if lore lines were slots. I'm renaming them to getClickCooldown, getItem and getSlots. I'm also giving onClick a Map<String, String> for values, because placeholders here are string-to-string.

Renaming the interface alone breaks every implementer. BaseButton already has a boolean getClickCooldown that really means closeGui, so it becomes isCloseGui to avoid a clash. isAllowToReturn becomes isRefreshable. The MailboxItemButton override and the GUI's autoRefresh and inventory builders need updating too. I still need to check other implementers and callers for the old names and the raw Map signature. A test should show that a configured button's slots and item land in the expected inventory positions.